The document capture screen in the add-institution scan flow does not build against the current APIs. Its Dagger component annotation, its destroy-scoped disposable call and its presenter stream accessors all use names that do not resolve. It should compile, get its dependencies injected, and dispose its click and presenter subscriptions together with the other destroy-time disposables.

Right now the nested component interface is annotated with a `Component` from the fragment's own package instead of Dagger's, so the processor probably never generates the fragment's component and injection breaks. The view subscriptions go through `destroyDisposables.a(...)`, an unclear name that doesn't match the holder's API. The presenter streams are read as `capturedFile` and `cropAndSaveImageObservable` properties, which the presenter probably exposes only as getter methods. I'll use `dagger.Component`, call `destroyDisposables.set(...)` with the single `CompositeDisposable` (the same call the other fragments and activities in this flow are moving to), and use `getCapturedFile()` and `getCropAndSaveImageObservable()`. Putting everything in one composite keeps the button click, the capture stream and the crop-and-save observer disposed together.

I'm also naming the companion object `FACTORY`. Kotlin callers of `newInstance` don't change, but any Java caller using `Companion` has to switch to the new name, so I still need to check for those. A test should confirm that the generated component builds and injects the presenter, that tapping the capture button calls `captureImage`, and that destroying the view disposes every subscription.